In the search engine adapter, the field named for icon size actually holds the full screen width in pixels. Each icon's size is derived from it by dividing by 12. The misleading name invites bugs when someone reuses it as a size. It should be renamed to say what it holds, with behaviour unchanged.

SearchEngineAdapter's constructor stores AppUtils.getScreenWidth(context) in a field called iconSize. The comment above it already says it is the screen width in pixels. Later, when a row's icon is laid out, the height is computed as that field divided by 12 plus twice the left padding, and the width is set equal to the height so the icon stays square. The name iconSize suggests the value is already the final dimension, which it isn't. Anyone reading or extending the adapter could easily use it directly and get a screen-wide icon.

I'm only renaming the field to screenWidth and updating its single use in the layout calculation. I'm not moving the division into the constructor to store a true icon size, because the padding comes from each icon view at bind time, and this change is meant to be behaviour-neutral. Nothing else references the private field, so no other code needs to change. A test, if any, would only confirm that icon dimensions stay the same, for example 72 pixels at a 720-pixel width with 6 pixels of padding.